The first-launch splash test checks for the "Estamos descargando las locaciones" message right after launching. That check only passes if the download has not finished yet, so the test depends on timing. The test should reliably observe the message while the download is still running, then watch it reach the finished state.

Right now primerInicioLlenaLaBase launches the splash and reads textView1 at once. Nothing holds the background download back, so the read races the AsyncTask that fills the database. If the task finishes first, the text already equals LISTO and the startsWith assertion fails. MainActivityTest's rutaLentaSeCancela already simulates a slow connection: it parks a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. I'm moving that into Base as demorar() so both tests share it. I prefer this to longer sleeps, because a blocked serial executor guarantees the app's task can't run yet.

In the splash test I call demorar() before lanzar(). Then I sleep briefly and run the main looper with correr(10) so the activity sets its text, and read it into a local. I release the latch before asserting, so a failed assertion never leaves the executor stuck for later tests. After that, esperar() should see LISTO, and the row counts for Categorias and Locaciones stay as they are.